The weight-totals screen and a few related screens carry redundant conversions: a cast of a totals entry to double and a String.valueOf wrapped around text that is already a string. They add lint noise and hide the real logic. Clean them up without changing the totals shown.

The totals loop walks totalsum up to baglimit. It skips null slots, then casts each entry to double before testing it against zero. Because the entry is null-checked, totalsum is probably a Double array. If so, the cast only restates the auto-unboxing Java already does, and the null check still guards that unboxing. I still need to confirm the element type, since the plain assignment would not compile if it were Object. The result line wraps df.format(sum) in String.valueOf. DecimalFormat.format already returns a String, so the wrapper does nothing. I am dropping both without changing any logic.

The same sweep covers sibling files. It removes toString calls on strings, extra parentheses around indexOf arguments and an if condition, and a fully qualified Calendar. Calendar must already be imported there. A test should fix the existing behaviour: 12.5 plus 13.25 shows 25.75, and a zero slot adds nothing to bagcnt.